Several services in the dependency graph are built with the wrong collaborators. ProfileFormatter, the connection-related controllers, LazySessionListener, VpnHumanVerificationListener, the human-verification manager and a few others are handed providers for some other binding instead of the one their constructor slot expects. As a result, the app gets mismatched instances, possible runtime cast errors or initialization cycles, and hard-to-trace misbehavior around network state, foreground activity, session handling and human verification. Every constructor argument should resolve to the binding it is meant to receive, so the graph builds and behaves consistently.

The service provider is one large switch over integer ids, and each case builds a class from a mix of numbered fields (provider48, provider95, provider223 and so on) and descriptively named fields (networkMonitorProvider, foregroundActivityFlowProvider, timeSourceProvider, humanVerificationStorageProvider, authListenerProvider, continuationFactoryProvider). In several places an argument is filled from a named field, but the binding that slot is meant to get is a particular numbered provider. Nothing checks this at compile time, because both sides are often typed loosely, so a wrong reference builds fine and only shows up as the wrong object at runtime or a failed cast.

The cause is wiring mistakes, not a design problem. Most of them follow a pattern. The same dependency is already reached through its numbered provider somewhere nearby. Case 68, for example, passes dn.b_2.a(component.provider48) next to the time-source slot. ProfileFormatter (371) and two controllers use networkMonitorProvider where provider48 is the intended binding. VpnHumanVerificationListener (52) and two other cases use foregroundActivityFlowProvider where provider95 is intended. The human-verification block reads humanVerificationStorage and authListener from named fields while its siblings come from provider224, provider196 and provider227, and the intended bindings are provider223 and provider226. The continuation slot should come from provider312, and the time-source slot in case 68 should come from provider75.

Two of the fixes need extra care. LazySessionListener (38) wraps its second dependency with dn.b_2.a, and that dependency should be provider39, the binding built by the very next case, not provider307. I keep the lazy wrapper, because deferring resolution there is probably what avoids an ordering problem. Case 196 builds the human-verification manager, and its first argument is currently provider224, which is the same provider the human-verification block reads as humanVerificationProvider. That looks like a manager depending on something that likely depends on the manager. It is probably a cycle or at least a wrong type, and the intended argument is provider50. I still need to check what provider50 yields so the argument type lines up.

I could try to rename the numbered providers or merge the named and numbered fields so only one handle exists per binding. That would be a broad refactor of the whole component, though, and would touch far more than the broken call sites. The smallest correct fix is to point each faulty argument at the provider it should use and leave everything else alone. That includes the .get() versus dn.b_2.a lazy forms at each site, which stay as they are.

I should also look at whether the named fields that stop being referenced are used anywhere else. If they end up orphaned, they can be removed later. For now, leaving them keeps the change narrow. I also need to confirm that nothing else in the file still passes networkMonitorProvider or foregroundActivityFlowProvider where provider48 or provider95 is expected, since the same mistake probably repeats beyond the sites I'm fixing.

For tests, the most useful check is a graph smoke test that resolves each affected id (38, 52, 68, 92, 196, 311 and its neighbours, 316, 371, and the human-verification block) and asserts that it builds without cast errors or recursion. Stronger checks would assert identity where the bindings are singletons. ProfileFormatter and the controllers should receive the same network-monitor instance that provider48 returns. The foreground-activity consumers should share provider95's instance. The human-verification manager should be constructible without resolving provider224 first.